The API model classes import Gson's SerializedName under inconsistent aliases: JsonName in some files, an unclear name o75 in others. Readers have to chase the import to learn what the annotation is. They should all use the plain annotation name, with no change to serialized keys.

Today ReportRequest imports com.google.gson.annotations.SerializedName as JsonName and tags every field with @field:JsonName. Other model classes do the same, and some use the alias o75, which tells a reader nothing. Gson treats all of these the same because an alias is only a compile-time name. So the problem is readability and consistency, not behaviour. I could standardise on JsonName everywhere. But then there would still be a custom alias for a well-known library annotation, and grep or IDE search for SerializedName would miss every use. Dropping the alias is simpler.

I keep the @field: use-site target and the exact snake_case value strings so the wire format stays the same. Nullability and defaults such as type and link being null also stay as they are. Every file in the package that uses either alias needs the same edit. Other files probably still need a check for leftover aliases. A round-trip test should pin down that ReportRequest serialises to episode_name, server_name, user_agent, type and link.